Theme status handling still codes against the unclear c.d.c_2 callback type and its single method a(...), rather than RxJava's standard action interface. The read-count callback should plug directly into rx subscriptions like the rest of the codebase, so the presenter code is readable and compiles against real RxJava.

ThemeStatusAction currently implements c.d.c_2<HWContentStatus> and overrides a(HWContentStatus), saving the status through presenter.repository.saveContentStatus when it is non-null. The name c_2 says nothing about its role. Across the project, sibling callbacks are moving to rx.functions.Action1 and models now return rx.Observable, for example HwContentModel.loadStatus. This class has to follow, or it will no longer fit the subscribe calls that pass it in. So I switch the import to rx.functions.Action1 and rename the override to call.

The body stays as it is. A null status is still skipped, and the Javadoc already describes that. I could wrap the old interface in an adapter instead, but that keeps the confusing type alive, and StatusMergeAction in the same package is converting the same way. Whatever subscribes with ThemeStatusAction probably needs a look to confirm it now hands it to an rx Observable. A test should check that call with a non-null status reaches saveContentStatus exactly once, and that a null status does nothing.